Sleep data from the watch is stored with deep and light sleep swapped: deep minutes land in the light-sleep field and the reverse. The sleep chart and the server upload only look right because they read the fields crosswise too. I want each stored record to hold deep sleep as deep and light sleep as light, so that anything reading the records gets correct values.

In DeviceDataLoader2, when a day record already exists, the running sums are read back crosswise: sumDeepSleepTime comes from getLightSleep and sumLightSleepTime from getDeepSleep. At the end they are written crosswise as well, with setDeepSleep getting the light sum. So the stored SleepInfoBean has the two values swapped. SleepChartActivity and HandleDeviceSyncDBHelper then swap them back on display and upload, and the comment in the loader admits that its crosswise reads and writes have to change together. That trick is fragile, and any new reader of the table gets the wrong numbers. Adding a third swap in each new consumer only spreads the problem, so I am straightening the loader's reads and writes. The chart's deep and shallow totals and the upload's deep and light durations then read their own fields directly.

The sync test today only checks that the sleep table is not empty, and that would pass whether the fields are swapped or not. The fake watch's night runs from 00:00 to 06:50, with every other slot marked deep (status 2). The stored record should therefore hold 210 deep minutes and 0 light minutes, and I will assert both values on the first record. The HealthChartsTest expectations and the HomeFragmentTest upload check need updating to match.